The like animation in VideoShareUtil chooses a random rotation offset with a hard-coded bound of 4. If the likeOffsets array ever has a different size, it either crashes with an out-of-range index or silently skips some entries. The random choice should always cover exactly the offsets that are defined.

Right now the like animation picks its rotation angle with likeOffsets[Random().nextInt(4)]. The 4 is a separate copy of the array's length, and nothing ties the two together. If likeOffsets has fewer than four entries, the animation throws an out-of-range index at runtime whenever nextInt returns an index past the last entry. If it has more, the extra offsets are never picked. Either way the animation only behaves correctly while the array length and the literal happen to match.

The fix is to bound nextInt by likeOffsets.size so the index always stays in range, whatever the array holds. I considered a named constant, but that would still be a second number to keep in sync, so using the size is the better choice. One edge case remains: an empty array would make nextInt throw, and the hard-coded bound had the same problem, so it needs no special handling here. Nothing else has to change. A test should check that every index drawn stays in range and that each offset can be chosen.